When a track starts playing, the player shows its pause icon but no notification appears. Users can't see what's playing or reach the player from the notification shade once they leave the app. On Android 8 and later, a notification without a channel wouldn't show anyway. Starting playback should post the player notification, and closing the music should still remove it.

In MainActivity, the runnable that fires when playback starts only switches mPlayIv to the player_pause background. The activity already has the pieces for a notification: the ntfManager, remoteViews and notify fields, and a setNotification() method that fills the custom view. Nothing builds and posts it when a track begins, so no notification appears. I'll add a private helper and call it from that same runnable, so the notification goes up exactly when the UI switches to "playing". The helper fetches the NotificationManager lazily if ntfManager is still null, and on SDK 26+ creates a low-importance "player" channel. Low importance keeps it quiet. Creating the channel again on every track is harmless because the call is idempotent. It then inflates notification_player into a fresh RemoteViews, lets setNotification() populate it, and builds with NotificationCompat.Builder so older API levels work too. I'll set ntf_ico as the small icon and post with id 1.

closeMusic probably cancels the same id, so I need to check that it uses 1, or the notification will outlive the player. A test should start a track and check that one notification with id 1 exists on the "player" channel. Starting another track should replace it, not stack a second one, and closing the music should clear it.